Some calls through typed holders still carry explicit casts that the declared types make unneeded. One case is the view model read from `getViewModelLazy().getValue()` before calling `loadData()`. Another is the warehouse list copied into `arrayList2`. The casts clutter the code and hide the real types from readers and the compiler. They should go, with no change in behavior.

In the price-update success path of `ApiResponseCallback`, the code casts `fragment.getViewModelLazy().getValue()` to `viewmodels.ProductViewModel` before calling `loadData()`. In the warehouse-loading branch it casts `arrayList` to `ArrayList` when assigning `arrayList2`. If the holders and locals already carry those types, both casts are noise. Related code does the same kind of thing, for example casting `stateFlow.getValue()`, `viewModel.getValue()` and `getDocument().getValue()`. So I am dropping these casts across the affected files. I am not adding wrapper helpers or changing any signatures.

The risk is compile-time only. `getViewModelLazy()` probably has to return a lazy typed to `ProductViewModel`, or `loadData()` will not resolve. `arrayList` must be declared as an `ArrayList` or a subtype, not a raw `List`. I still need to check both declarations. At runtime nothing changes: the cast was a checkcast on the same object. A compile of the module is the real test. Behavior checks can stay as they are, such as price-update success reloading data and the user's own warehouse being left out of the warehouse choices.